The payment API interface has method names that describe the wrong operations. `getCardDetails` actually sets the default stored card. `getCards` fetches an instalment amount. `getBankAccounts` returns stored cards. `getAvailableGateways(amount, exists)` fetches instalment banks. The charge methods carry generic names such as `createWithdrawal` or `createCashPayment` that say nothing about which payment channel they charge. Anyone reading a caller is misled about what the request does. Each method should be renamed so its name, and where relevant its parameter names, matches the request it makes. Behaviour stays exactly the same.

Each method on this interface returns an Observable, and the client implementation sends it straight to one `gatewayApi` endpoint, wrapped in `RetrofitErrorMapper`. The names on the interface have drifted away from those endpoints. `getCardDetails(storedCardId)` calls `setDefaultStoredCard`, so it changes state rather than reading it. `getCards()` calls `getInstalmentAmount`. `getBankAccounts()` calls `getStoredCards`. `getAvailableGateways(amount, exists)` calls `getInstalmentBanks`, and the names `amount` and `exists` say nothing useful. `deleteCard` and `getTransactionStatus` are roughly right but don't match the verbs used elsewhere. The OTP pair is named `createInvoice` and `confirmOtpPayment`, which hides that these methods request and verify an OTP.

The charge methods are harder to read. The repository already wraps them in mappers such as `ChargeMapper`, `ChargeSourceMapper`, `ChargeReturnUriMapper` and `EpurseMapper`. `createTokenPayment` is clearly the e-purse charge. `createCardPayment`, with its `encryptedCardInfo`, `bankCode` and `instalmentPeriod`, is the instalment charge. `createWithdrawal` and `createDeposit` are probably the K PLUS app-switch and SCB Easy app charges. `createBankTransfer`, `createCashPayment` and `createWalletPayment` are probably the KBank card, Alipay and Atome pay-later charges. I still need to confirm each of these against the gateway call in the client before I settle the new name.

I'll rename the methods on the interface, its implementation and every caller, and leave the gateway endpoints alone, because their names are already correct. Keeping the old names as deprecated aliases would leave the misleading names available to callers, and nothing outside this code seems to depend on them. Parameter order and types stay exactly as they are. That matters because several methods take runs of adjacent `String` arguments, and a reorder would still compile while sending the wrong values. Only `getBankList` gets new parameter names, `grandTotal` and `sortByCode`, and they are still passed through in the same order. The doc comment on the OTP verify method mentions `createInvoice`, so it needs to say `requestOtp` instead. Since this is a Java interface, the compiler will flag any implementer or caller I miss, but I should still search for mocks, fakes and any reflective or string-based references.

Tests should check that each renamed method still calls the same gateway endpoint. `setDefaultCard` should call `setDefaultStoredCard` with the given id. `getInstalmentAmount` should call `getInstalmentAmount`, and `getStoredCards` should call `getStoredCards`. `getBankList` should forward `grandTotal` and `sortByCode` to `getInstalmentBanks` in that order. The charge methods should pass every argument through in the declared order. Errors should still go through `RetrofitErrorMapper`.